The test suite opens the main screen's More tab the same way in several test classes. Each one marks setup as done, builds Welcome, switches the pager to the third page and idles the main looper, and each keeps its own idle and click helpers. MoreTabTest should rely on one shared way of opening that screen and idling, so the tests stay consistent and easier to maintain.

Right now MoreTabTest.setUp resets FirebaseAuth, writes prefs_setup_complete into the "State" preferences, builds Welcome with Robolectric, sets the ViewPager to item 2 and calls a private idle() that runs the main looper's shadow. The click helper idles the looper the same way. UpgradesTest has a near-identical moreTab() and its own looper idling. These copies can drift apart, for example if the tab index or the setup flag changes. BibleData already holds first-run setup helpers and idle(), so I am moving the More-tab opening into it as moreTab(), which returns the Welcome.

MoreTabTest then only needs the FirebaseAuth reset and the context, and gets welcome from BibleData.moreTab(). click still performs the click and then calls BibleData.idle(). That makes the Looper and ViewPager imports unused, so they go, and the TextView import, which nothing uses, goes too. The FirebaseAuth reset stays in the test because it is per-test state. The existing MoreTabTest cases should pass unchanged, which shows the shared helper puts the screen in the same state as before.